The Flickr OAuth flow breaks when a network call fails. If fetching the request token fails, the error is only printed. The auth step then either crashes on a missing token or quietly reuses a token left over from an earlier attempt. If exchanging the verifier for an access token fails, the login step crashes on a null token. Both failures should come back to the caller as a clear result, with no crash and no stale authorization URL.

Right now FlickerAuth wraps service.requestToken in a try that catches IOException, InterruptedException and ExecutionException, prints the stack trace and carries on. The next statement dereferences requestToken!!. On a first failure that throws a NullPointerException. On a retry it silently uses the token from the previous call, and the user gets handed a URL tied to an old request. logIn has the same shape: accessToken starts as null, any of the three exceptions leaves it null, and accessToken!!.getRawResponse() throws. The fix is to return early from each catch. FlickerAuth gives back an empty string and logIn gives back false, which logIn already returns as a Boolean. I'm not choosing to rethrow, because callers treat these functions as returning a value. I'm also not clearing requestToken up front, because the early return, together with resetting authorizationUrl to "", keeps the stale token out of the result.

One subtlety: authorizationUrl is a stored field. I reset it to "" before the try, so a failed call can never return a URL left over from an earlier success. The doc comment now mentions the empty-string case, and the inline comments should describe the new behaviour. Callers of FlickerAuth probably need a look to make sure they handle an empty URL rather than opening it. A test should make the request-token fetch throw and expect "", including after a previous successful call. It should also make getAccessToken throw and expect logIn to return false without crashing.